The marker styles activity for the location history map still relies on a set of in-house helper wrappers: a custom app bar type, app bar title and UI helper utilities, and a view lookup helper. It also inflates its layout and finds its children through raw numeric resource ids, and it carries redundant casts on binding fields. This makes the screen hard to read and keeps it tied to helpers that sibling screens are moving away from. The screen should use the standard AndroidX support action bar and view-binding lookup with named resources. Its behaviour must stay the same: colours, toolbar icon, content description, title and setup.

Today onCreate inflates a layout by a literal integer and looks up two required children, the styles view and the toolbar, through ViewLookup.findChild, also with integer ids. missingId tracks whichever id is being checked, so the exception after the early return names the first child that is absent. When both are found it builds MarkerStylesActivityBinding, colours the root with the scheme background, and sets the content view. It then calls useToolbar, fetches an AppBar through appBar(), sets the home indicator and description from UiHelpers, and sets the title through AppBarTitles. Finally it sets up the window and hands itself to the styles view as the MarkerStylesHost.

The need is consistency and readability rather than a bug. The numeric ids are opaque. The AppBar wrapper and its helpers duplicate what AppCompat's ActionBar already offers. The country trip activity is moving to the same AndroidX pieces, so this screen should match it. I also want to drop the casts on binding.root, binding.toolbar and binding.markerStylesView. They suggest the fields are typed loosely, but the binding presumably already declares LinearLayout, Toolbar and the styles view types, which still needs a quick check.

My plan is a like-for-like swap. ViewBindings.findChildViewById replaces ViewLookup.findChild, and R.layout.activity_location_history_map_marker_styles, R.id.locationHistoryMapMarkerStylesView and R.id.toolbar replace the literals. I need to confirm those resource names resolve to the same layout and ids. setUpToolbar replaces useToolbar, and getSupportActionBar replaces appBar. The home indicator and its content description come from the ActivityExtensionsKt helpers, and actionBar.setTitle replaces the title helper.

I could collapse the three repeated null checks on actionBar into one, but I'm keeping the existing shape so the structure stays the same. The missingId ordering and the early return before the exception must stay intact, so a missing styles view is still reported before a missing toolbar. setUpToolbar is probably defined on BaseActivity or the ui extensions, and I need to check that it configures the support action bar the way useToolbar did. Otherwise getSupportActionBar could return null, and the screen would lose its icon and title without any error.

Other places need attention too. If ViewLookup, AppBarTitles, UiHelpers and AppBar no longer have any users after the sibling activities move over, they can go, though I'll check for remaining callers first. A test should launch the activity and assert several things: the root background equals the scheme background, the support action bar title is the location_history_map_marker_styles string, the home-as-up content description matches homeAsUpContentDescription, and the styles view received the activity as its host. A layout missing either child should still fail with the right id named.